Decoding an XML trade acknowledgement sometimes fills the wrong field or takes the wrong decoding path. A typed element such as `<OrigClOrdID type="...">` can be treated as if it were `ClOrdID`. A field whose type name happens to contain the word "custom" is handled as a custom-typed field rather than a built-in one. The decoder should pick the branch from the element's own name, and should treat a field as custom only when it is actually marked custom. Acknowledgements that round-trip through the XML codec must come back with every field in its proper slot.

The decode loop reads each tag's text into `readField` and goes down a chain of `else if` tests. Each typed field has a branch guarded by something like `readField.indexOf("ClOrdID type=") >= 0`. That is a containment test, not a name test, so it matches any tag whose text contains that fragment anywhere. The clearest failure is `OrigClOrdID type=`, which contains `ClOrdID type=`. The `ClOrdID` branch comes before the `OrigClOrdID` branch in the chain, so an original client order ID gets decoded and stored through `setClOrdID`. The real client order ID is then overwritten or lost, and the `OrigClOrdID` branch never runs.

There is a second loose test inside each branch. Whether a field is built-in or custom is decided by `readField.indexOf("custom") < 0`. That looks for the bare word "custom" anywhere in the tag, including inside the quoted type value. A built-in type whose name or package path includes "custom" would therefore be sent down the custom path. The custom marker is probably written as "custom type=" by the encoder, so I should check that against `encode` before relying on it.

The fix for branch selection is to anchor on the start of the tag. `readField` begins with the element name, which the name slicing (`substring(0, pos - 1)`) already assumes, so `startsWith("ClOrdID type=")` matches only an element whose name is exactly `ClOrdID`. I could reorder the chain so `OrigClOrdID` is tested first, but that only hides this one collision and leaves the next similar name exposed. Exact equality would not work, because the tag also carries the type attribute. I apply the same `startsWith` change to every typed branch: SecurityDefinition, MessageRouting, TradeAckID, OrderID, ClOrdID, OrigClOrdID, TradeID, TradeConfirmationStatus, Quantity and Reason. That keeps them consistent even where no collision exists today. For the custom test I narrow the match to `"custom type="`, which matches the attribute marker and not an arbitrary occurrence of the word.

Edge cases: the existing `pos > 0` guard stays and still protects the substring arithmetic. With `startsWith`, `pos` will always be past the element name. The value slicing still assumes the exact quoting written by encode, and I leave that alone. A type value that itself contains the text "custom type=" would still be misread, but that is much less likely than the bare word. The untyped branches that sit just before each typed one are not part of this change and keep their current form.

Nothing outside this method should need to change. The encoder's output format is what I am matching, so I only need to confirm that it writes the element name first and uses "custom type=" for custom fields.

A test should round-trip an acknowledgement with both `ClOrdID` and `OrigClOrdID` set to different typed values, and check that each comes back in its own field. A second case should use a built-in field type whose class name contains "custom" and confirm it decodes through the built-in path. A third should round-trip a genuinely custom-typed field to confirm it still takes the custom path.